Two tests, the マイページ status test and the billing test, each walk through the same steps by hand to reach the account status tab on マイページ: open the page, wait for the tab to show, then focus it. The duplication means any change to how that tab is reached has to be fixed in both places. The tests should share one way of getting there.

Today the status test in MyPageStatusTest calls openMyPage, waits up to 5000 ms for the view ResourceIds.account_text_view12 to be shown, and then calls openTab on it. BillingTest imports openMyPage, openTab and ResourceIds and repeats those three steps word for word before it looks for the "プランに加入" button. I'll put the sequence into one helper in the companion object, next to openMyPage and openTab, because BillingTest already imports companion helpers such as logInWithPin from there. The helper takes the HomeActivity and returns nothing, since neither caller uses the page after the tab opens.

BillingTest then imports only the new helper and drops its imports of openMyPage, openTab and ResourceIds. I still need to check whether its View import is now unused. The "status tab hidden" assertion stays inside the helper, so a failure still points at that step. Nothing about the tests' behaviour should change: the status test should still see "300" within 20000 ms, and the billing test should still find its subscribe button. The category tests get the same kind of cleanup, with their shared setup moved into CategoryTest.openDrama.